The list adapters and fragments are full of explicit casts, such as (MusicTrack2) on every element read from this.items. Those casts are redundant once the item lists are typed. They clutter the code and hide real type mismatches, so they should go with no change in behaviour.

In MusicListAdapter, both the letter lookup loop and the row binding in getView read from this.items and cast each element to MusicTrack2 before calling getSortKey or binding fields. Since the items collection is declared with MusicTrack2 as its element type, probably in BaseListAdapter, the cast adds nothing. I will drop it and let the generic type carry the information. The same pattern shows up in MusicFolderAdapter, SongListAdapter2, SearchResultAdapter, MyStationAdapter, PlayHistoryAdapter, TfCardListAdapter and the fragments, along with redundant String, TextView and Button casts, so I will clean those up together.

I am not changing the generic declarations here, so the cleanup should only compile if the fields are already parameterized. I still need to check that, rather than assume it. Behaviour should stay identical, including the empty-sort-key handling. The only useful check is that the project compiles and the lists render and jump to letters as before.